The login chain runs the post-real-name online check as a separate link that follows every real-name check, not just the verified cases that need it. The check should run from within the real-name step, only for verified users whose real-check status is 0 or 1.

Today getLoginChains wires RequestLoginConfigChain to RealNameCheckChain, then AfterRealNameChain, then restore, face, visitor bind, welcome and the success callback. In RealNameCheckChain, a verified user with real-check status 0 or 1 simply calls disposeNextChain, leaving the online check to AfterRealNameChain. That link sits in the fixed order whatever path the real-name step took, so the online check is separated from the one condition that calls for it. I prefer to call userOnline directly from that branch and drop AfterRealNameChain from the builder. That ties the check to its condition and avoids a link that has to work out its own state.

The main risk is that userOnline must still advance the chain itself, probably through disposeNextChain, or login stalls at RealNameCheckChain and never reaches RestoreAccountChain. I still need to confirm that, and to check whether anything else references AfterRealNameChain before removing it. The builder comment should list the new order. A test should pin that a verified user with status 0 or 1 triggers the online check exactly once and then reaches restore, and that status 2 still shows the failure fragment.